In FeatureRunner, the run path and classBlock each assign a Statement to a local variable and then use it once on the next line. This adds noise to otherwise short code. Tidy these spots so they read directly, with no change in behaviour.

Right now run builds the class-level statement with classBlock(notifier), stores it in a local called statement, and calls evaluate on the next line. Inside the try, failures are sorted: an AssumptionViolatedException marks the class ignored and a StoppedByUserException is rethrown. classBlock also logs "classBlock", takes the result of childrenInvoker(notifier) into a local, and returns it. Neither local is reused, given a type check, or read while debugging, so they only add lines. I plan to inline both and keep the call order the same.

The one thing I want to confirm is that exception handling does not move. Building the statement and evaluating it still happen inside the same try, so anything classBlock throws lands in the same catch blocks as before. The debug log and the "No before classes tasks" comment stay where they are. No other code needs to change. Existing runner tests should still pass without edits, and no new test is needed because behaviour stays the same.